In the CPA order list ("my tasks"), rows show screenshots that aren't theirs. A task with no screenshots yet, such as one just claimed, can show the pictures of another order once the list scrolls and rows get reused. An order saved with a single screenshot followed by a trailing comma is not shown as one clean picture. Separately, when the server refuses the request (for example, the user isn't logged in), the list stays silent instead of offering "网络连接失败，点击重试". Each row should show exactly its own screenshots, and a refused load should offer a retry.

The adapter's bind only touches the four image views when `getPics()` is non-empty. For an order without pictures it leaves img1–img4 exactly as the previous occupant of the recycled holder left them. I'll add an else branch that hides all four, so a claimed-but-uncommitted task shows nothing.

The multi-image decision is `pics.contains(",")`. A stored value like "url," therefore enters the multi branch, even though `split(",")` yields only one element there. That branch is built around two or more parts, so a lone screenshot with a trailing comma probably isn't laid out as a single image. I'll decide on `pics.split(",").length > 1` instead, since Java's split drops trailing empty strings. In the single-image branch I'll strip commas before loading, so "url," loads "url". That assumes screenshot URLs never contain commas themselves, which seems reasonable for these image paths.

In the fragment's `onSuccess`, an empty result or one without `"code":"200"` just returns. No error state is set, so the user gets a blank list with nothing to tap. Calling `error()` before returning should bring up the base refresh fragment's error layout and its retry text; I'd still confirm what that layout shows.

The tests should pin down both behaviours. For the rows, I'll create eight committed orders: the oldest with one screenshot plus a trailing comma, the rest with two. Then I'll claim one more task with no screenshots. Scrolling down, the last row must show one thumbnail. Scrolling back up, the claimed task, sitting on a recycled row that previously showed two, must show zero. For the refused load, I'll open the list while logged out and assert that `error_layout` is shown with "网络连接失败，点击重试".